Counting, querying and updating rows through the SQLite-backed database session only accepts fully built SQL text, so every value has to be spliced into the string. We need these three operations to accept bound arguments for `?` placeholders instead, so callers stop hand-quoting values, for example in long IN lists.

Today SqliteRowCursor always calls rawQuery(sql, null), so anything a query filters on has to already be baked into the SQL text. The DatabaseSession interface is gaining argument-taking overloads of countRows, queryRows and updateRows, and QueryBuilder gains a way to emit one `?` per IN value. BaseSqliteHelper therefore needs matching overrides. Rather than writing a second cursor class, I give SqliteRowCursor an optional args parameter that defaults to null and forward it to rawQuery. Existing callers keep the old behaviour without changes.

For updateRows I mirror the per-row pattern: build ContentValues with fillValues, call update with the where clause and args, and sum the affected counts across every row of every batch. The count overload should go through the database with the where clause and args. Tests should bind several values into an IN list and check the returned rows. They should check an update's summed count, and check that counting returns the matching number while deleting those rows from the table.